The seeded landline numbers for address a8001 and task t9002 have only seven digits after the 021 area code, which step one of new-task creation refuses. Tests patch them before each run. The seed should hold valid numbers, so every test runs against realistic data without local fixes.

Right now stepOneWithCustomer overwrites the telephone on address a8001 with 021-55501010 before opening NewWorkTaskActivity, and a comment explains why: the seed's landline is too short for step one's check. editFromDetailsSavesTheChangedRemarks does the same for task t9002 with 021-55501020. The test store is being used to hide bad fixture data. Loosening the validation would be wrong, because the check is doing its job. The better fix is to correct the seeded numbers and drop both overrides, so each test reads what the store actually serves.

Once the seed changes, anything that asserts the old value has to follow. TaskDetailsActivityTest checks text_tel for t9001 against 021-5550101, and that expectation now becomes 021-55501010. Other tests that read these numbers probably need a look as well. The existing flows should keep passing without the patches: picking the first customer in step one, and editing remarks from TaskDetailsActivity. That shows the seed itself now clears step one's check.